GraphqlClient's date adapter parameter is typed as a Resolver, so the app's calendar date adapter cannot be passed in. The real client should be buildable with that adapter, so tests can send operations through the client and its interceptors to a local server.

Today GraphqlClient takes `dateUtilAdapter` as a `Resolver<*>` from app.coroutine.context. By its name, the value converts dates for a custom scalar, which is the job of an `Adapter`, not a `Resolver`. Because of that typing, the calendar adapter from app.graphql4 probably cannot be handed to the constructor. I could wrap the adapter in some resolver shim or cast at the call site. Either would hide the mismatch instead of fixing it, so I am retyping the parameter as `Adapter<*>` and swapping the import. Dropping the `Resolver` import assumes nothing else in this file uses it. I still need to confirm that, and check that every other place that constructs GraphqlClient, probably the dependency setup, already passes an adapter.

The test should build the client with the calendar adapter. It should use the interceptors that need no signed-in account and point the client at a server on 127.0.0.1. It should then check that a query and a mutation go out over HTTP and come back parsed into each operation's Data. A non-200 status from the server should also be mapped to the app's ErrorInfo.